The rounded-corner image transformation refers to its Glide base class, the bitmap pool and its methods by unclear single-letter names (e, c, a) rather than the names Glide actually exposes. It should be written against Glide's real BitmapTransformation API, so that the code is readable, builds against the library, and Glide actually applies the rounding and caches results per radius.

Right now RoundedCornersTransformation2 extends a class called e, takes a pool of type c, and overrides a(c, Bitmap, int, int) and a(). None of these match what Glide's BitmapTransformation declares. The required hooks are transform(BitmapPool, Bitmap, int, int) and getId(), and a pool bitmap is fetched with get(width, height, config). Since the methods carry no @Override, a wrong name would not be flagged as a missing override. It would just stop overriding, so Glide would never call the rounding code. I'm renaming the imports, the superclass, the transform and getId methods, and the pool.get call, and keeping the drawing logic as it is.

The null check on pool.get stays, with Bitmap.createBitmap as the fallback. getId still returns the class name plus Math.round(radius), so cache keys still depend on the radius. TopRoundedCornersTransformation and the Glide call sites in the share popups and ShareImageBuilder need the same move to real names (with, load, asBitmap, into, SimpleTarget, RequestListener), and so probably do other callers. A test should check three things: Glide invokes transform and returns a bitmap the same size as the source, getId includes the rounded radius, and a null from the pool still produces a result.